The word-band game hangs when a topic has fewer than twelve words with an existing picture file. After the band passes, the game tries to collect twelve pictured words and keeps drawing forever, so the second phase never appears. The game should instead show as many squares as there are pictured words, up to twelve, and leave the remaining grid places empty. Separately, leaving the game should free its two sound players instead of holding them after the screen closes. Both problems hit ordinary players whose downloaded content is incomplete or who often leave games early.

Right now getRandomVokabel picks a random element from MyAllVokabelList with get, so the list never shrinks. Get12RandomVokabeln runs its outer loop exactly twelve times. Inside it, a while loop keeps redrawing as long as the name is null or empty, the word is already in MyRandVokablnList, or the file is missing. That only ends if the topic has at least twelve distinct pictured words. With eleven, the twelfth pass spins forever on the UI thread. The comment even states this requirement.

I will make each draw remove the word from the list. That way every candidate is tried at most once, and an empty list is a natural stopping point. The outer loop also stops on an empty list, and so does the inner while. After the inner loop, if the last candidate still has no existing file, I break rather than adding a square. I prefer this to keeping get and counting attempts or first filtering a copy of the list. Consuming the list gives a hard bound with the smallest change to the existing loop shape. The contains check becomes mostly redundant, but it does no harm, so I leave it.

There are edge cases to check. I need to confirm that MyFile is recomputed for each candidate, so the final break really reflects the last word drawn rather than a stale file. Mutating MyAllVokabelList is only fine if nothing later in the activity needs the full list. That still needs a look. The layout code places children at index x * 3 + y over a 4 by 3 grid and currently assumes exactly twelve children. I must make sure it tolerates fewer, and I will update its comment to say that the last places stay empty. With very few pictures, the later step that asks the player to mark five squares deserves a look too.

For the sounds, I will override onDestroy, call super, and release MyWuschSound and MyLoggingSound. The sibling game activities get similar teardown. A test should delete one picture file from a topic and run the band. It should then check that the front-part frame holds eleven children rather than hanging. Finally, it should call onDestroy and check that MyWuschSound reaches the released END state.